Layer IDs can collide. An ID is built from the layer name, its hash code, the current millisecond and the stroke count. So two IDs requested in the same millisecond while the size is unchanged come out identical. Every ID a layer hands out should be distinct, even under rapid or concurrent calls, while keeping the documented format.

Right now `createId` joins `name`, `hashCode()`, `System.currentTimeMillis()` and `size()` with dots. Within one layer, name and hash never change, so only the millis and the size tell IDs apart. If two calls land in the same millisecond before a stroke is added, they produce the same string. That happens easily with fast input or back-to-bit creation. With concurrent callers it is even more likely, because nothing orders the calls.

I want to keep the documented `name.hashCode.millis.size` format rather than switch to a UUID or a counter field. Other code may parse or rely on that shape, which still needs a look. So I keep a `lastMillis` field and use the larger of the clock and `lastMillis + 1`. The timestamp part then strictly increases per layer, even within a millisecond or if the clock steps backward. Making `createId` synchronized guards the read-modify-write of `lastMillis` against concurrent callers. The cost is that the millis value can drift slightly ahead of real time under bursts, which is acceptable.

A test should call `createId` many times in a tight loop, and from several threads, and assert that all IDs are distinct and their millis parts strictly increase.